The trip-plan feature reads its string resources through a TripPlanStrings indirection, and a MetroStrings indirection exists elsewhere. Other code already uses the app module's R class directly. This split means strings live behind feature-specific holders that now need to go away. The ask is that every trip-plan screen, error state and preference label read its strings from the app's R.string. The text users see must stay exactly the same, including the favorite-routes error and the network error states.

TripPlanUiStateFlow builds its error states with TextValue.Resource pointing at TripPlanStrings ids. The favorite-routes-unavailable card has a title, message and CTA. Connection failures show request_send_error_message with the no-network image, and the fallback shows response_read_error_message. The same holder is used in preferences screens, the walking-options subtitle builder, the cancel button lambda and the pay FAB label. A few callers also go through MetroStrings or a tickets R. The goal is to drop these holders, so each call site has to point at com.sanjuan.redtulum.R instead.

The least disruptive fix is a one-for-one swap. I import com.sanjuan.redtulum.R and replace TripPlanStrings.x with R.string.x, keeping every resource name unchanged. That includes the misspelled tripplan_prefernces_* keys, because renaming them would mean touching the resource files and translations too. I could keep TripPlanStrings as an alias, but that preserves the indirection we're trying to remove. Icons stay on TripPlanIcons for now; only strings move, plus the one tickets drawable reference. That reference becomes a fully qualified com.sanjuan.redtulum.R.drawable, which stands out because the file already imports R.

One risk is files in packages that have their own R class. An unqualified R import could shadow or clash with it, so I need to check each file compiles against the intended R. I also need to confirm that every name, including string_list_delimiter_dot and change_metro_title, really exists in the app module's resources. For tests, the error-mapping cases should confirm that a ConnectException still yields the no-network subtitle resource. Other errors should still yield the read-error resource, and the favorite-routes card should resolve all three of its texts.